The article, feed-entry and cached-item models each use different names for the same data. One says pubDate, timestamp, link, thumbnail and summary. Another says date, dateMillis, url, thumbUrl and excerpt. The read and saved flags appear as kind, state, readState or savedState. Parsers, the sync worker and the explore adapter keep translating between these names, which is error-prone and hard to follow. Every model should use one clear vocabulary, and the flags should say what they mean.

Today the JSON parser fills an article with pubDate, timestamp (falling back to DateUtils2.now() when the parsed value is 0), link, thumbnail, a summary of the Jsoup text cut to 300 characters, kind = 1 and state = 0. It then copies that article into an entry that carries both date and pubDate, url and link, and imageUrl and thumbUrl. So the same value lives under two names on one object and under a third name on another. I want one set of names everywhere: date, dateMillis, url, thumbUrl, excerpt, isUnread and isBookmarked. Keeping the old fields with aliases or getters would leave the duplication that causes the confusion, so I rename the fields themselves. On the entry, the old pairs collapse onto single fields. hasThumb then keys off thumbUrl being empty. The parse rules stay as they are: the timestamp fallback, the 300-character cut and the flag values.

The rename reaches every reader and writer. FeedParser needs the same article and ExploreEntry assignments. FeedSyncWorker needs id and guid switched to feedId and postId in the DAO lookups, and readState and savedState switched to isUnread and isBookmarked when it keeps the stored flags. ExplorePreviewAdapter needs the new names in its display and diff code. Whether database column names follow the field names, and so whether a schema migration is needed, still needs a look. Tests should pin down that the mapping keeps every value. They should also check the now() fallback when the date is empty, hasThumb of 0 for an empty thumbnail, the 300-character excerpt, and new articles starting unread and not bookmarked.